The store's view holder binds each template view through a data method whose name is a single letter, and the letter differs from view to view (h, j, i, l, m, a, e, g, k, t, c, d). Reading or extending the binders means opening each view class to learn what its letter does, and a wrong letter can go unnoticed when two views share a signature. I want every template view's data-binding entry point to have one clear, shared name. Argument order, null guards and the presenter-before-data order in the binders should stay exactly as they are.

Today every bindX method in StoreViewHolder forwards to a method on its view that says nothing about its purpose. sj3View uses h, bookVView and bookVSj9View use j, bookVNewStyleView uses i, smallBookHView uses l, sj13View uses m, jjsj0View and the pw views use a, db2View uses t, and so on. Some views share a letter for unrelated signatures, and one letter can mean different things on different classes. The holder itself is simple. It guards against a null view, sets the presenter where one is passed, then calls the data method. The hard part is that the called names carry no meaning.

I'm giving every one of these data entry points the same descriptive name, bindData, and keeping each parameter list and its order untouched. The orders really do differ. sj3View takes templetInfo before subTempletInfo, the bookV family takes subTempletInfo first, and moduleItemView and fl1View take the presenter first. I'm tempted to pull them into one common interface or base class with a single bind signature. That doesn't fit, though, because the arities and types vary too widely: TempletInfo alone, TempletInfo with an adapter, lists of SubTempletInfo, several ints. A plain same-named method on each class costs nothing and still gives readers one word to look for. Reordering arguments would risk silent swaps between same-typed ints, such as position against columnCount, or columnWidth against position in sj16View and sj17View. So I leave the orders alone.

The holder's behaviour stays the same. setTempletPresenter still runs before the data call in the binders that take a presenter, as the comment above sj3View asks. The null checks stay where they are. In the sj16 and sj17 binders the data call is still followed by installing a new click listener that captures that call's templetInfo, the first item, position and columnWidth. Only the called name changes.

Most of the work is in the view classes. Each one has to rename its method, and I need to check a few things there. First, whether any view already has a method called bindData whose signature clashes. Second, whether any subclass overrides the old letter and would quietly stop overriding. Third, whether the old letter is also called from places other than this holder. Any such caller has to move as well, or compilation will catch it, which is the useful part of doing this as a rename. I also need to check for keep rules or reflective lookups that name the old methods. Where a view has other one-letter methods with the same signature, I have to rename the right one.

One edge case is a view that ends up with more than one bindData overload after the rename. That is fine only if the argument types tell them apart, and I'll confirm that per class. Another is a binder that calls a view without a null check, such as changeTitleView, bookVHView or xm0HTView. Those stay unguarded, just as before.

A test should pin down that each binder reaches its view's data method once, with the same arguments in the same order as before, including the presenter-first ordering for moduleItemView, fl1View and phb4View. For the presenter binders it should check that the presenter is set before the data call. For sj16 and sj17 it should check that a click after a rebind uses the latest templetInfo and position.